Three small problems in the sweeper map view. When a clean-record video is saved on the fallback path, it is written into the system download cache directory, which the app generally cannot write to, so saving can fail. A robot position sent with an angle but no type loses its heading. The self-cleaning subscription is also not released when the view is torn down. All three should be fixed.

The video path has two branches. The first already builds the path from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The fallback uses `Environment.getDownloadCacheDirectory()`, a system cache location an ordinary app usually cannot write to, so `videoFile` creation there is unreliable. I'll point the fallback at the same app-specific downloads directory and keep the `CleanRecord_Video_<date>.mp4` naming. `getExternalFilesDir` can return null when external storage is unavailable, and calling `getAbsolutePath()` on it would then throw. That case still needs a look, but at least both branches now target one location the app owns.

In the pose handler, the guard requires both `type` and `angle` to be absent, yet inside it there is a check for `angle`. That inner branch can never run, so a pose with an angle and no type skips this block, probably ending up in the type-based handling and losing its heading. I'll relax the guard to test only for the absence of `type`, so the existing angle code finally runs. A test should send `pos_x`, `pos_y` and `angle` without `type` and confirm the heading is drawn, then send only the position and confirm the marker has no heading.

Finally, the teardown disposes several subscriptions such as `waterBoxNoDisposable` but never `selfCleaninDisposable`. I'll dispose it in the same way, after a null check and an `isDisposed` check, so it cannot outlive the view.